In the UVC main activity, the handler for the "change camera" button calls a private method named startAndBindService, but that method only shows the camera chooser dialog. The name misleads anyone reading the click handler. The API check before getProductName also uses a bare 21 where a named constant would be clearer. This is a readability cleanup only, with no change in behaviour.

When the UVC feature flag is set, the click on button_change_camera calls startAndBindService and then sends the analytics event if analytics is not null. According to its own doc comment, that method only builds an AlertDialog that lets the user pick a camera. Its name suggests a service is started or bound, which is easy to confuse with the service logic in the streaming-by-service parent class. I am renaming it to showCameraChooser, which says what it does. It is private, so the click handler is probably the only caller in this class, but I still want to search the file for other uses before renaming.

While I am in this file, I will replace the bare 21 in the getProductName guard with Build.VERSION_CODES.LOLLIPOP. Build is already in use there. The comparison stays >=, so devices on API 21 and later still show the product name, and older ones still fall back to the device name. The settings and game list activities get the same named-constant treatment, to keep the code consistent. Nothing here changes runtime behaviour, so the build compiling and the chooser still opening from the button is enough to check.